The drop-down filter setup in MicroClassListFragment uses local names that seem copied from another screen: mainFriendMenuFragments and sch_menufragment. They don't describe this screen's single period filter, which makes the menu setup confusing to read and maintain. The names should match what they hold, with no change in behaviour.

When the menu has not been built yet, this block gives menuLayout the child fragment manager. It then builds a list holding one FilterMenuFragment, made with index 0 and periodList, and sets the fragment itself as the filter listener. It binds that list to menuLayout, sets the dismiss callback on dropDownLayout and sets hasMenu to true. The logic is correct. Only the local variable names are a problem. "mainFriendMenuFragments" points to a friends screen, and "sch_menufragment" suggests a school filter, while the menu actually filters by period.

I'll rename the list to menus and the fragment to periodMenu, following Java camelCase. Both are locals, so nothing outside this block refers to them. Call order, arguments and the listener wiring stay exactly as they are. No test is needed. A quick manual check that the period drop-down still opens and reports a selection is enough.